The merged lambda class `a_2` is typed against a set of project-local names: `ch.ValueCallback2`, `ch.Function0`, `kotlinx.coroutines.b0_2`/`e1_2`, `androidx.compose.foundation.lazy.j0_2`/`p_2`, `kotlin.text.n_2.m0`, `kotlin.collections.t_2.Q` and `kotlin.coroutines.g_2`. What these mean is unclear from the code, so it is hard to read, review or connect to the rest of the codebase. Neighbouring lambda classes are moving to standard Kotlin, coroutine and Compose types. `a_2` should declare and use the same standard types, and keep the behaviour of every mode unchanged.

`a_2` is one class whose `invoke` switches on `a` across modes 0 to 12. Any other mode goes to `TLSKt.a`. The class implements `ch.ValueCallback2` and casts its captured `b` to `e` and the argument `o` to a mix of opaque names. Each branch uses those values only in ordinary ways. The callbacks are invoked with one argument or none. The coroutine value in mode 1 is a scope. The value from `jobState` in the mode that stops dragging is cancelled with `cancel(null)`. Mode 10's `o` gets items added to it. Mode 12's `b` is handed on as a context. Since the uses are this plain, I can name the types by what they are: `Function1<Any?, Any?>`, `Function0<Any?>`, `CoroutineScope`, `Job`, `LazyListScope` and `CoroutineContext`.

The helper calls need the same treatment. `kotlin.text.n_2.m0(name)` sits in the tab-name branch, and its comment reads oddly. Going by how the result is used, it is a blank test: when it is true, the fresh name is discarded and the name already in `tabState` is kept. I'll write it as `isBlank()` and reword the comment so it says plainly that a blank new name keeps the existing one. Both `summary.name` and `region.name` are assigned into local `String?` vars, so the smart cast should let `isBlank()` compile. I'll still check their declared types, because a truly nullable source would need `isNullOrBlank()`. In mode 11, `kotlin.collections.t_2.Q(list)` is cast to a nullable `Range` and null-checked, so it behaves like `firstOrNull()`. That keeps "only the annotation under the tapped character" exactly. The query end stays `position + 1`, clamped to `text.length`.

Mode 10 is the one place where the meaning goes beyond renaming a type. The key was built by `androidx.compose.foundation.text.input.internal.v1(9, itemKey, items)`. That is another multiplexed helper, and its mode 9 maps an index to the key of the item at that index. I'll write it inline as a lambda that takes an index, looks up `items[index]` and passes it to `itemKey`. Then the call on the list scope becomes `LazyListScope.items(count, key, contentType, itemContent)`. The count, the content type (`ListIndexLambda(items, 6)`) and the composable content stay as they are. I'll keep the note about the secondary constructor swapping `keySelector` and `selectedState` into `d` and `c`, since the reads still rely on that order.

I won't introduce typed wrapper classes or split `a_2` by mode. That would touch every construction site and change the class's shape. The goal here is legibility with identical dispatch. Changing the supertype to `Function1<Any?, Any?>` is enough for callers that already treat it as a one-argument function. The secondary constructor's parameter types follow along.

This can't land alone. `k_2`, `d7_2` and the Java `LazyItemsContent` are moving off `ValueCallback2` and the `ch.*` function interfaces onto `Function1`, `Function0` and `Function4`. Anything that builds `a_2` with one of those callbacks, or stores it where a `ValueCallback2` was expected, has to agree. I'll search for remaining references to `ch.ValueCallback2` and the opaque coroutine and lazy names before deleting anything.

Tests should pin the behaviour down. In mode 10, the key for index i should equal `keySelector(items[i])`, and the item count should equal `items.size`. In mode 11, a tap on an annotated character should call the role callback with the first annotation's item. A tap on plain text should call the text callback, or do nothing when that callback is null. In the tab-name mode, a blank or whitespace-only planet or region name should fall back to the stored name. Dragging cancellation should tolerate a null job. Mode 5 should accept a null `closeCheck`.